TestActivity does not compile against the current libraries. It imports a nullability annotation under a name androidx.annotation does not provide, and it logs through a LogUtil method that is not the logging entry point. It should build again with the same behaviour: the ListView, and scroll positions logged on every scroll.

TestActivity builds a ListView in code and makes it the content view. Its onScroll callback concatenates firstVisibleItem, visibleItemCount and totalItemCount and passes the string to LogUtil.print. onCreate marks its Bundle with @h0 from androidx.annotation. That name is unclear, and androidx.annotation provides Nullable for this purpose. The sibling activities use the same odd names, g0 and h0, which correspond to NonNull and Nullable. So the fix is to move this file onto the real annotation name, the same way those activities are being moved.

The logging call should use LogUtil.log. I still need to check that app.util.LogUtil declares log with a single String parameter. I am not going to add a fallback or a wrapper around the old name, because the other screens are being moved to the real names rather than shimmed. The output string stays exactly as it is. There is no logic to unit test here. The real check is that this file and the other activities compile, and that scrolling the list still logs the three counts.